Gem ores in the mod, such as the emerald end stone ore, should behave like vanilla gem ores. Mined with an ordinary pickaxe, the ore should drop its gem (an emerald for the emerald end stone ore), so that fortune and Miner's Frenzy have a gem to multiply. Mined with a silk-touch pickaxe, it should drop the ore block itself. Today this probably does not hold, so those bonuses have nothing to work on. The behaviour also needs a test so it stays fixed.

The loot-modifier tests already run checks inside a live game through GameStart: a test hands the class name of a Runnable to the running server, which gets the first connected player and the player's ServerWorld and builds loot contexts by hand. No existing test covers what a mod ore drops. My reading is that the gem ores' loot tables probably drop the block unconditionally, or are missing, and that is why Miner's Frenzy and fortune have nothing to act on. I still need to check the loot table JSON for the emerald end stone ore and its siblings, and any datagen that produces them.

The fix belongs in the data, not in code. Each gem ore's block loot table should follow the vanilla emerald ore pattern: an alternatives entry that gives the block when the tool matches silk touch, and otherwise gives the gem with the fortune bonus function and explosion decay. Overriding drops in the block class would work against the existing loot-modifier pipeline, which expects the gem to come out of the table. I also need to check the other gem ores the mod defines, because each one needs the same table.

The test goes through Block.func_220077_a, the same path a real break uses. It places ModBlocks.EMERALD_ENDSTONE_ORE's default state at a fixed position and calls getDrops with a fresh pickaxe, asserting that the first drop is Items.field_151166_bC. It then enchants the same stack with Enchantments.field_185306_r at level 1 and asserts the drop is the ore's own item. Both checks use assertSame on the item, since counts vary with fortune. Finally the test removes the block so later tests start from a clean world.